Every Robolectric test class signs a user in by repeating the same three steps: fetch a token, store it in preferences, and load the user detail. The copies can drift apart and clutter each setup. Signing in should be a single shared call that returns the token.

In CarsPetsTest's startBackend, sign-in takes three steps. AppTestSupport.loginToken gets a token for the owner. PreferenceUtil.putPreference stores it under the key "tocken". Then a LoginResponse2 is built from the "/xilin/user/detail/" response, probably so the current user's details get populated for the app. The same three lines appear in CommunityTest, ServiceTest, VisitorTest, MessagesTest, GroupTest (twice), ProfileTest, CaiwuTest, and the logIn helpers of AdminTest and BuildingsTest.

I'll fold the sequence into one AppTestSupport.signIn(backend, phone, password) that returns the token, and call it from each setup. Adding a helper only to CarsPetsTest wouldn't help the other classes, so I'm putting it in the shared support class. The preference key and the detail request must stay exactly as they are now, so that activities still find the signed-in user.

Once the lines go, the LoginResponse2 and PreferenceUtil imports go from CarsPetsTest. ProfileTest keeps its PreferenceUtil import, so I'll check it's still used there. The existing tests passing unchanged is what shows the helper matches the old sequence.